In the lesson catalog screen, the list of lessons does not respond to the user. Rows cannot be tapped and the list cannot be scrolled. We still want to detect which way the finger moves, but the list itself must behave normally again.

The touch listener on listView in LessonCatalogFragment switches on event.getAction() to work out the finger's direction. At the end it returns true, which is commented as event interception. Returning true tells the framework the listener has consumed the event. The ListView's own onTouchEvent never runs, so taps never reach item clicks and flings never scroll. The direction tracking itself only needs to observe events, not own them.

The smallest fix is to return false, so the listener watches and then passes each event on. I'd rather not move the direction detection into an OnScrollListener or a custom subclass, since the existing switch logic works as is. I'll update the comment to say the event is not intercepted. A check should confirm that rows can be clicked and the list scrolls while the direction callbacks still fire on up and down drags.